The tests for publishing, saving and deleting tours pause for a fixed 1500 ms after each tap. They then assert on toasts, activity state and backend contents. On a slow machine the work may not be done by then, so the tests fail at random. On a fast machine every run wastes time. The tests should instead wait only as long as it takes for the expected result to show up. That result is a success toast, the editor finishing, a draft's title loading, a deletion reaching both the backend and the list, or the drafts page finishing its requests. This should make the tests reliable and quicker.

Right now the test class uses `waitAndIdle(1500)` after each action that triggers network work. That means after tapping publish or save, after switching the MyTourActivity pager to the drafts page, after opening a draft, and after confirming a deletion. After the pause it asserts once. The whole test rests on the guess that 1500 ms is enough for the stub server to answer and the main looper to deliver the callbacks. That guess is the problem. Under load the result can arrive later and the test fails for no real reason. When the result arrives quickly, we still sit out the full pause.

What I want is to wait on the condition each step actually cares about. `AppScreens.waitFor` takes a condition and waits until it holds, so each wait states its own goal. After publishing from a fresh editor, the signal is `editor::isFinishing`. After a save, it is the toast reading "保存成功". After publishing a draft or a video tour, it is the toast reading "发布成功". For a deletion, it is `myTours()` being empty and the drafts adapter holding no items, both at once. Folding the old assertions into the wait condition keeps the meaning: if the condition never comes true, the wait is what fails, so I drop the assertions that would only repeat it. In the first publish test I keep the separate assertions on the toast and on `isFinishing`, because finishing alone doesn't prove the toast text.

Opening a draft needs care. The editor loads the draft's title asynchronously, so I wait until the title EditText reads "草稿一篇". The lambda has to capture an effectively final variable, and `editor` is reassigned. So I open the draft into a new local `draft`, wait on it, and then assign it to `editor` for the steps that follow. The check on the rich editor's body text stays as a plain assertion after the wait. That's probably fine if the body fills in alongside the title, but I should confirm the activity sets both in the same callback.

The drafts page is the trickiest case, because nothing visible marks that loading is done. An empty list is a valid outcome, so item count won't do. The fragment keeps its requests in a `subscriptions` list of `HttpSubscriber`. I get the fragment through the `FragmentPagerAdapter`'s `getItem(1)` and read that field with `ReflectionHelpers`. The page counts as settled once every subscriber reports `isUnsubscribed`. There is a catch here. `getItem` on a `FragmentPagerAdapter` usually builds a new fragment rather than returning the one attached to the pager. I need to check that this adapter hands back the cached instance, or the wait would look at a fragment that never made a request. Another edge case: if the list is empty before any request starts, `allMatch` is trivially true. I should check whether the subscriptions are added synchronously when the page becomes current.

Using reflection on a private field is brittle. Still, it is better than adding a test-only hook to production code or keeping the sleep. It also relies on the field name staying `subscriptions`. After that wait, the existing measure and layout of the RecyclerView stay as they are.

Together these waits pin down the real outcomes: the editor finishes after a publish, success toasts appear, a draft reloads with its title, and a deletion empties both the backend and the list. The tests then hold steady however fast the machine happens to be.